The centre's journey tests miss several everyday flows. Nothing checks adding a new address through the area picker and seeing it listed as the default. Nothing checks claiming a gift when no store address is set yet. The sub-account test stops at the "fill in every field" toast and never registers an account. A push message stored for later should become a notification when a screen resumes, and tapping it should open the message detail, but nothing checks that either. That path also fails on newer Android versions. I want each of these flows to work and be covered end to end.

The address test today only edits and deletes existing entries. The account-nanny test taps register with empty fields, checks the "您还有未填项，请完善！" toast and stops. Toast checks go through Journey.toast. Several of the new flows raise more than one toast, for example a location toast that can follow the one I care about, so checking only the latest toast would be fragile. I'll add a small toasted helper that waits with Journey.until for ShadowToast.showedToast(text). I'll also move the existing phone-binding and version-check assertions onto it so those toast checks behave the same way as the new ones.

Three of the flows open the same area picker dialog: the new address, the store address and the sub-account registration. It has no view ids I can reach from the activity. So pickArea idles, takes ShadowDialog.getLatestDialog(), searches its decor view recursively for the TextView reading "确定" and clicks it. That accepts the first province, city and district, which is all these tests need. The same recursive find serves the award screen too. The claim button sits inside a RecyclerView row, so I find the "养生茶礼盒" text and walk up parents until the parent's id is recyclerView. Then I click that row's atv_receiver_award. This targets the correct row even if the list holds several gifts.

For the gift claim, the user has no store address yet. Claiming should show a tip, and confirming it should lead to StoreAddressActivity. After saving, I expect the "店铺地址设置成功" toast and SETTING_STORE_ADDRESS stored as 1, which is what later claims will read. For registration I fill every field, request the code and wait for "获取验证码成功". The register button takes only one click a second, so I sleep a second before the second tap. Robolectric does not deliver activity results back on its own. I therefore hand nanny the register screen's result code through receiveResult and then expect "小号二" and its phone in the list.

The push case is the one that exposes a real fault. The app holds no JPush receiver, so the test stands in for the push host. It writes the message JSON under NOTIFICATION_MASSAGE, sets NOTIFICATION_AUTHORITY to false and resumes the news screen through Instrumentation. The exact role of that authority flag on the resume path is something I still want to confirm. BaseActivity then builds a PendingIntent with FLAG_UPDATE_CURRENT alone. From Android 12 on, a PendingIntent must declare whether it is mutable, and creating one without that throws. So the notification probably never gets posted on those versions.

I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in or changes this intent after it is created; it only reopens the detail screen with the extras it already carries. Request code 0 stays as it is, so notifications that open the same activity still share one PendingIntent. As the comment there notes, tapping an older notification still opens it with the newest extras. That behaviour is not part of this fix.

The push test should pin down that exactly one notification is posted and that sending its contentIntent opens JPMessageDetailActivity showing "系统维护通知". The address test should show "钱七", the phone and "默认" back on the manager. The other two tests should reach the saved store-address flag and the new sub-account in the list. Each test should wait on finishing screens rather than assume timing, apart from the register button's one-second guard.